The AdminPanelComponent annotation implementations each compare their nullable string and class members through ObjectsUtil. They do so with inconsistent method names: some call equal, some equals and some areEqual. Every such class, including AdminPanelComponentAnnotation23, should instead do its null-tolerant equality checks through the Kotlin runtime's standard helper. Equality then has one shared, well-known definition, and these classes need not depend on a local utility whose API varies.

In AdminPanelComponentAnnotation23.equals, componentName, publicName, publicCategoryName and dataType are checked with ObjectsUtil.equal. Meanwhile version is checked with ==, and the array members go through Arrays.equals. allowItems is first mapped through KTypeFactory.typesOf. Sibling classes call ObjectsUtil.equals or ObjectsUtil.areEqual for the same job. So the project leans on a helper whose method name drifts from file to file. It probably also leaves open whether each variant handles null the same way.

I'll switch these four calls to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is true when both arguments are null. When the first is non-null it delegates to equals, which matches the null-tolerant semantics expected here. I could have unified on one ObjectsUtil method name instead, but the other implementations are moving to Intrinsics too. Settling on the runtime helper removes the divergence outright. The Arrays.equals and primitive comparisons stay as they are. Whether ObjectsUtil still has callers needs a look. A test should pin down that two instances with equal members compare equal, and that differing componentName or dataType breaks equality. It should also cover null member values if any path can produce them.